The confetti in CourseActivity is coloured with raw ARGB hex literals, and the capture menu does the same for its grey titles. These numbers are hard to read at a glance. I want the same red, blue and grey expressed as named colours, with nothing changing visually.

Right now both konfetti bursts in CourseActivity, left and right, call addColors with 0xFFFF0000 and 0xFF0000FF. A reader has to decode the ARGB bytes to see that these are opaque red and opaque blue. Those two values are exactly Color.RED and Color.BLUE in the Android framework. Swapping in the named constants keeps the output the same and makes the intent obvious. I prefer this to a local named constant or a colour resource, because the framework already names these exact values and there is no theming need here. The capture menu's 0xFF888888 is exactly Color.GRAY, so I am making the same swap there for consistency.

The one follow-on is the import. If CourseActivity does not already import android.graphics.Color, it needs that import, and I still have to check this. Everything else in the builder chain stays as it is: direction, speed, fade-out and streamFor. There is no real behaviour to test. A test could at most confirm that Color.RED and Color.BLUE equal the old literals.